On a new problem, a save that fails validation (behaviour left empty) leaves the form acting as if it edits an existing record. After that, cancel no longer reliably asks "Do you want to discard your changes?". A refused save should leave the form a new, unsaved problem, so cancel still asks before throwing away what was typed.

Right now onSaveButtonClicked creates problemData as a new Problem before it checks the trimmed behaviour text. The existing comment says so: after a rejected save, problemData is no longer null, and a later cancel compares the fields against that empty object instead of always asking. So one failed save quietly changes how cancel treats a brand-new problem. I'll move the null check and the creation of the Problem into the branch that runs only once validation passes, next to the setters. A failed save then leaves problemData exactly as it was, and the earlier comment becomes wrong, so I'll reword it.

The existing ProblemTest already saves with no behaviour and checks that nothing reaches the problems table. I'll extend it: after the refusal, click cancel and assert that the dialog message reads "Do you want to discard your changes?". Then dismiss it with the negative button, so the test can carry on typing "Skipped lunch" and saving as it does now.